The contents play screen's pager is not really wired up. Each page carries only a content id, so no player page is ever built. The pager's page-index, page-title and page-count signals feed the wrong streams. The screen also depends on an older set of use cases, older Rx libraries and saved-state helpers, and takes a "full screen" flag that callers no longer mean. Quick-play and recommended-play screens need to build this view model with matching arguments.

Each page should play its content. Only the content the screen was opened with should resume at the given start time. The play screen needs a way to report player status back. Errors that have no readable message should not produce an empty toast.

Today `ContentsPlayViewModel` builds `fragmentsLiveData` by mapping every content to `FragmentInfo(content.contentId)`. That is only an identifier, with no fragment class and no arguments. The pager therefore has nothing to instantiate, and the start position the screen was opened with is never passed anywhere. The pager contract is also met through overridden properties. `pageTitle` is bound to `currentSubject` as a `Relay<Unit>` and `pageCount` to `visibilitySubject` as a `Relay<Int>`. As I read the pager binding, it sends the settled page to page index, the selected page to page title, and a last-page signal to page count. The last two are crossed, so the selected index never reaches `visibilitySubject` and the refresh trigger never reaches `currentSubject`.

I'll switch to the function-style getters the pager contract now expects. `getPageIndex` will return `currentContentSubject`, `getPageTitle` will return `visibilitySubject` as `Relay<Int>`, and `getPageCount` will return `currentSubject` as `Relay<Unit>`. I'll add a short comment recording that mapping, because the names alone mislead. The pages will come from a private `ContentKeyWithCover.toFragmentInfo(startTime)`. It builds a `ContentFragment` page keyed by `contentId.hashCode()`, with its arguments bundle carrying `ContentParam(this, startTime, referrer, isShowHighlight)`. The list is already combined `withLatestFrom(initialContentFlowable)`, so I can pass `startPosition` only when a content equals the initial one and null otherwise. That equality relies on how `ContentKeyWithCover` defines equals, and I should confirm it. If the initial content reappears later in a paged list, it would also get the start time, which seems acceptable. Hash-based ids can collide in principle, so the pager's stable-id handling needs a look. I also need to confirm that `ContentFragmentArgs` and `ContentPlayingInfo` resolve from this package.

The rest is dependency alignment rather than logic. The use cases become `IsLoggedIn`, `GetAuthUserId` (called through `single()`), `NeedShowContentsPlayerTouchGuide` and `ErrorMessageConverter`. Rx moves to rxjava3 and rxrelay3, so `toBufferedFlowable()` becomes `toFlowable(BackpressureStrategy.BUFFER)`. Saved state now comes from the `extensions` helpers, and `toLiveData` from androidx. Paging now reads `pagingUseCase.observe(Unit)` instead of `execute`. The combineLatest, debounce, lifecycle gating and saving of the current content otherwise keep their shape.

The constructor flag `fullScreen` is really about highlights, so I'll rename it `isShowHighlight` in both the constructor and `Factory.create`. The callers have to move with it. `FactoryFunction` and the recommended-play initializer switch to the parameter names `usecase`, `commonBrabeLia`, `lifecycleHandle`, `savedState`, `startPosition`, `parentId`, `autoPlay` and `pageLogReferrer`, while `QuickContentsPlayNavDestFragment` passes its arguments by position. Quick play gets its own paging use case, which emits just the initial content and fetches nothing. I could give the view model a nullable paging source for that case. A trivial `LoadMoreUseCase` keeps the view model unaware of which screen it serves, so I'll use that instead.

The play screen needs to report player state. I'll add `inputs` as an inner `Inputs` class with relays for playing/paused, current info, metadata, player errors and progress. Alongside it goes a `StatusEvent` sealed class describing those reports. `isPlaying` defaults to false; the others start empty, and errors are a publish relay so they aren't replayed. In `handleError`, `getErrorMessage` can yield null. I'll only show `showTopPrimaryToast` when there is a message, and always log through Timber.

Tests should pin down several things. Only the initial content's page bundle carries the start position. An index sent through page title selects and saves the matching content, while an out-of-range one saves nothing. A page-count signal posts a refresh, and `autoPlay` true posts one immediately. A null error message shows no toast.